In MyQuestionDetaDialog, the loops that fill the supplement and reply rows for status "2" and status "3" call each list element `info1`, while the enclosing question object is already `info`. The two names are easy to mix up, so it is hard to tell whether a getter reads the question or one of its gmcc messages. Please give the loop element a name that says what it is, so these blocks are easier to read and review. Displayed behaviour must stay exactly the same.

Both branches take `info.getGmccMsg()` into `gmccInfoList` and loop over it with an element named `info1`. In the status "2" branch, every type "0" entry makes the supplement row visible and sets its text from the entry's `getMsgContext()`. It also shows the answer row as "未处理" in the red colour, and a later entry overwrites an earlier one. In the status "3" branch, type "0" fills the supplement row. Type "1" fills the answer row with "谢谢支持！" when the content is the string "null" or empty, otherwise with the content, in the grey colour. For each type the last entry wins. The only problem is that `info1` sits next to `info`, and one dropped character turns a message read into a question read with no compiler error.

I am renaming the loop variable to `gmccInfo`, which matches its type `GameGmCcInfo` and the list name `gmccInfoList`. I considered pulling the loops into a helper or merging the two branches, but their handling differs: status "2" marks supplements as unhandled, and status "3" also handles type "1". That restructure would risk changing behaviour for a readability fix. The rename is scoped to the enhanced-for loops, so nothing outside them has to change. I still need to check that `gmccInfo` does not shadow or clash with any other local or field in those scopes.

Every reference inside both loop bodies must switch over: the `getType()` comparisons, the `getMsgContext()` calls in the null/empty check, and the `setText` calls. A missed one fails to compile rather than silently reading the wrong object. Nothing new needs a test. Any existing check of the dialog for a status "2" question with several type "0" entries, and for a status "3" question with type "1" content of "null", empty and real text, should pass unchanged.